The gallery multi-select request code 8193 is a bare number written separately in several web activities and their click listeners. If one of them is edited and the rest are not, selected images silently stop reaching the upload handler. The code should come from one shared, named place.

Right now the photo pickers launch ImageSelector with start(activity, 8193). In VoteVideoJsBridgeWebActivity1, onActivityResult has a when branch on 8193 that reads the "select_result" list, and JsBridgeWebActivity compares requestCode == 8193 the same way. Both sides only work because the same magic number happens to be typed in each place. The RequestCode holder in com.community.mobile.comm is the obvious home for it. So I give the value a name there, TAKE_SEVERAL_IMAGE, and refer to that name everywhere instead of keeping a private constant in each class.

The value itself stays at 8193, so behaviour does not change. I still need to check that it does not clash with other codes in RequestCode, such as the camera code 16 and REQUEST_CODE_SCAN_ONE. It does not have to be a compile-time const to be usable as a `when` branch. Each call site needs the import, and the comment in ImageCountSelectListener should be updated to name the constant. A useful test picks several images and confirms the upload still starts in both activities.